The segment labels in CustomSegmentView render much larger than designed and look oversized on high-density screens. The same segmented control exists in several modules, and all of them should show their labels at the size the dimension resource defines.

The segment text size is set by passing resources.getDimension(DimenRes.text_size_normal) to the single-argument setTextSize. getDimension returns a pixel value that has already been scaled for the screen density. The single-argument overload reads its argument as scaled pixels, so the scaling happens a second time. On a high-density device the label ends up several times its intended size. The sibling copies of CustomSegmentView have the same bug through the textSize property setter, which also takes sp.

One fix would be to divide by the density, or to switch to getDimensionPixelSize with COMPLEX_UNIT_PX. Passing TypedValue.COMPLEX_UNIT_PX with the float from getDimension is cleaner: it keeps the exact value and says the unit plainly. That needs the TypedValue import in each file. The setTextAppearanceCompat call runs afterwards, so I still need to check whether the BoldNote or RegularNote style sets its own textSize and would override this. A test should check that the TextView's textSize in pixels equals the resource dimension on a non-1x density.